The kill-process result dialog and the cache-clean result dialog use the material-design library's dialog through an opaque class name, com.gc.materialdesign.b.a, with a one-letter method, a(...), to attach the accept-button handler. That makes the calls hard to read and easy to break. Callers should use the library's readable dialog type and its named accept-listener setter, with behaviour unchanged.

Right now KillButtonClickListener builds a summary string of processes killed and MB freed. It then constructs com.gc.materialdesign.b.a with the main activity, the cache_cleaning title and that text, passes a ConfirmClickListener to a(...), and shows the dialog. ClearCacheTask does the same with a RetryClickListener. The library classes are being given meaningful names. For example, the slider's indicator dialog becomes NumberIndicator, and its fields become indicator, numberIndicator and slider. So these callers need to switch to the named dialog class, com.gc.materialdesign.widgets.Dialog, and its setOnAcceptButtonClickListener.

I import Dialog rather than writing out the fully-qualified name, to match the other caller. The constructor arguments and the show() call stay the same. I should check that setOnAcceptButtonClickListener really is the old a(...) under a new name and that it takes a View.OnClickListener. I should also check that Dialog keeps the same constructor signature. Any other user of b.a elsewhere probably needs the same update. A test should confirm that after a kill, the dialog appears with the formatted text and that accepting it runs ConfirmClickListener.